The fields on the main game object have names that mislead readers. `screenManager` is really the shared UI stage that dialogs are shown on. `assetLoader` is the splash/menu screen. `gameBridge` is the portrait table screen, and `screenListener` is the landscape table screen. On the menu screen, `modeSelector` holds the game controller, which handles rules and saves. Anyone reading the gameplay screens or dialogs has to remember what each name really means. The fields and their uses should be renamed so each name says what the object is. No behaviour should change, and tests should refer to the new names.

Today the landscape gameplay screen reaches into the host game for nearly everything. Every dialog it raises, including marriage prompts, trump selection, double/redouble, the round and final result dialogs, settings, card history, exit and new-round, is shown with `show(host.screenManager)`. In `show()` it clears `host.screenManager`, adds it to the input multiplexer, and adds the rotated team labels to it as actors. Yet `screenManager` is plainly a stage, not a manager of screens. `host.assetLoader` has the same problem. It is used as a screen in `setScreen(host.assetLoader)` when the deck runs short, and it holds the rules controller in `modeSelector` as well as per-game flags like `resuming`, `adShown`, `statusText` and `pendingDialog`. It is the splash/menu screen, not a loader. `host.gameBridge` is switched to when the player picks portrait, and its `moveHistory` is merged into this screen's history.

The cause is naming, not logic. Nothing here misbehaves. Each reader just has to translate names that describe the wrong role. I want `uiStage`, `menuScreen`, `portraitScreen` and `landscapeScreen` on the game object, and `controller` on the splash screen in place of `modeSelector`. Each name should follow what the object actually is. These names come straight from how the code already uses them: the portrait screen is switched to right after `setPlayingLandscape(false)`, `setLastPlayingMode("portrait")` sits right beside it, and `CardGameScreen2` already creates its own `UiStage`.

I could leave the fields alone and add well-named getters, or comment the oddities. That keeps two names alive for each object, and the confusion stays in every assignment and `setScreen` call. A plain rename across all users is mechanical and leaves one vocabulary, so I prefer it. Because these are public fields used from many classes, the compiler will flag every site I miss, and that makes the sweep dependable.

The changes spread well beyond this file. The game class declares the fields. `SplashScreen` renames `modeSelector` to `controller` and uses the new stage and screen names. `PauseDialog` picks between `landscapeScreen` and `portraitScreen` and calls `menuScreen.controller.deleteSave()`. `CardGameScreen2` reads `game.landscapeScreen.moveHistory`, writes `loadedFromSave` on `menuScreen`, and clears `game.uiStage`. `MenuTest` asserts against `landscapeScreen` and `portraitScreen` and adds actors to `uiStage`. Other dialogs that call `show(...)` with the stage probably need the same edit, and I still need to check them all. The comment in this file saying the first card of a trick is kept "on the asset loader" now describes the wrong thing. I should probably reword it to say the menu screen, as `CardGameScreen2` already does.

I need to be careful on one point. This must be a pure rename. No call order, condition or argument may change. The `setScreen` fallback when fewer than 16 cards remain should still go to the same menu object. The multiplexer should still put the stage ahead of this screen so dialogs get input first. The `adShown` check that triggers `showRewardedVideo()` should still read and reset the same flag. Setting `resuming` inside the delayed callback should stay as it is.

For tests, the existing `MenuTest` flows already pin the behaviour. Tapping Play from help should land on `landscapeScreen`. Picking portrait in `SkipGameDialog` should land on `portraitScreen`, and so should resuming a saved game through `PauseDialog`. `menuScreen.controller.hasSave()` should be true after a relaunch. A compile of the whole project, with these tests passing on the new names, is the real check that no reference was missed.